The array that turns a scenic spot's numeric rank into its letter rating ("", "A" up to "AAAAA") is called tabLabels, which suggests tab captions. That misleads anyone reading the list code. Give it a name that says it holds rank labels, with no change in behaviour.

ListViewActivity declares a protected String array, tabLabels, with six entries. Index 0 is empty, and each index n holds n letters, up to "AAAAA". SceneryListActivity reads it in two places to fill the "rank" entry of each list item map. When getRank() is null or empty it uses index 0. Otherwise it calls Integer.parseInt on the rank and indexes the array with the result. The array only ever serves as a rank lookup, so I am renaming the field to rankLabels. I am not wrapping it in a helper method, because this is a naming fix only.

Each use has to be updated, including the this.tabLabels form, along with the comments that name the array. Other subclasses of ListViewActivity probably reference the field too and still need a look. The lookup itself stays the same. A rank that is not numeric, or that falls outside 0 to 5, still throws, as the comments already warn. A test should confirm that an empty rank maps to "" and that rank "3" maps to "AAA".